The chat repository implementation no longer lines up with the `ChatRepository` interface, the remote `MessageRepository` contract or the chat user model, so the chat data layer does not build. Several overrides carry names the interface does not declare, so the interface's members go unimplemented. The user search returns an untyped list and filters on a user field that no longer exists. I want the implementation to satisfy the current interface again, with the same behaviour under the interface's names, and I want the search to return properly typed chat users so callers can use the result without casting.

Right now `ChatRepositoryImpl` overrides members that `ChatRepository` does not declare: `retryMessage`, `updateChats`, `saveChat`, `setFavorite`, `getChats`, `readMessage`, and a `deleteMessage` and `updateChat` with the wrong signatures. The interface declares `refreshAll`, `observeChats`, `insertChat` and others. Every stale `override` is a compile error, and every interface member without an implementation is one too. The bodies already call the remote source through the names `MessageRepository` now uses, such as `resendMessage`, `fetchMessages` with `afterMessageId`, `deleteAllMessages` and `updateMessageStatus`. So the mismatch is only in the repository's own method names.

I'll rename each override to the interface name it is meant to fill and leave the bodies alone. That gives `updateMessage`, `refreshAll`, `deleteMessage` for the save-to-local call, `fetchMessages`, `insertChat`, `deleteChat`, `observeChats` and `updateChat`. Changing the interface to match the old names is the other option, but it is the interface that the rest of the chat layer and callers have moved to. Bending it back would spread the breakage instead of closing it. I keep parameter names such as `isRefresh` and `to` as they are. Kotlin only warns when an override's parameter names differ from the interface, and renaming them isn't needed for the build. I'm not checking here whether each name fits its body. Some pairings read oddly, and that needs a separate look.

Inside `observeChats`, the `onStart` block calls the old `updateChats`, so it has to call `refreshAll` now. Its behaviour stays the same: the refresh runs only when the flag is true. Because `refreshAll` wraps its work in `runCatching`, a failed load still comes back as a `Result` that `onStart` ignores, and the flow keeps emitting from the local cache. The `chatsLoaded` check combined with the empty-cache check is untouched.

`markAsRead` currently returns `List<*>` and uses `emptyList<Any>()`, while the interface now promises `List<ChatMessageUserData>`. I'll type the return and let `emptyList()` infer its element type. The filter reads `user.name`, but the profile mapper now fills a field called `userName`, so the predicate has to read `userName`, with the existing `?: ""` fallback kept for a missing name. I need to import `ChatMessageUserData` for the signature. The empty-query rule stays: an empty query returns no users, not all of them, and matching stays case-insensitive.

Other pieces move alongside this. `MessageRepository` loses `internal` and reorders the parameters of `fetchMessages`, which is why the named `afterMessageId` argument matters. `ChatRemoteDataSourceImpl` renames its methods to match. `ChatMessage` fixes `giftTye` to `giftType`, so any use of that field probably needs updating too. Anything outside this class that still calls `getChats`, `updateChats`, `retryMessage` and the other old names will need updating as well.

Tests should pin these down. `markAsRead` returns an empty list for an empty query, matches `userName` case-insensitively, and treats a null name as no match. `observeChats(true)` triggers exactly one `refreshAll`, while `observeChats(false)` triggers none, and the chats it emits are sorted by the last-message comparator. `fetchMessages` sends no message ID the first time a chat loads and sends the first local message ID after that. `updateMessage` resends, then fetches with `afterMessageId` set to the given message and writes the result locally.